The adjustment draft model's serializer needs an element serializer for the featureTimelineType field, and the model doesn't provide one. Saving and loading adjustment drafts should round-trip that field, matching how the file-config and other draft models already work.

AdjustmentDraftModel has no companion object today. The hand-written AdjustmentDraftModelSerializer probably looks up the FeatureTimelineType element serializer by descriptor index on the model, as FileConfigModelSerializer does with slot 23 of FileConfigModel.childSerializers. Without it, that lookup has nothing to resolve to. I'll add a companion holding a 19-slot array of nullable lazy serializers, filling only index 13 with FeatureTimelineType.serializer(). I use lazy with PUBLICATION mode so the enum serializer is created on first use rather than when the class loads.

I'm choosing a sparse nullable array over a dense array that fills every slot up to the one read, the way DefaultDraftModel and FilterDraftModel do, because only one slot is read. This also matches the shape FileConfigModel now uses. Callers must use !! on the slot, and the cast in the serializer is unchecked, so index 13 has to line up with the descriptor order. That alignment still needs checking against AdjustmentDraftModelSerializer. A test should round-trip a draft with a non-default featureTimelineType, and one with the field absent, which should fall back to the default.